Several activity tests each carry their own private helper for reading the latest dialog's text, and the copies disagree on whether a dismissed dialog still counts. I want one shared definition all tests use, so dialog checks behave the same everywhere.

Right now `Sign_ActivityTest` has a private `dialogText()` that takes `ShadowDialog.getLatestDialog()` and returns "" when the dialog is null or not showing. Otherwise it returns the decor view's text via `Jobs.text`. `Tuijian_ActivityTest` has the same copy. The copies in `Feedback_ActivityTest`, `DownloadMainActivityTest` and `CaptureActivityTest` only check for null. So a dismissed dialog's text can still match there. I'll move one version into `Jobs`, next to `text`, and keep the `isShowing` check. After `tap` dismisses a dialog, a stale one must not satisfy the next `await`.

Each test then calls `Jobs.dialogText()` and drops its unused `android.app.Dialog` import. `ShadowDialog` is still needed where tests dismiss or click dialogs. For the three null-only files this tightens behaviour. Their assertions should still hold as long as the dialog they check is still showing, but that is worth confirming on a run.